The navigators have nothing to build feature intents with (such as opening the VOD player screen) or to create brand and view-all screens. The application never hands them a navigation implementation or fragment factory, so those navigations cannot happen. The app should supply these at startup.

In onCreate, MobileApplication registers routes on AppConfig: "dev_settings" to DevSettings and "live" to LivePlayerFragment. Then it calls super.onCreate(), which runs the Dagger injection, and then initManagers(). Nothing in this setup gives the navigators a way to build a feature intent or to create brand and view-all screens. A VOD playback request, for example, needs something that turns the app-side player input into a VodNavigatorInput and then opens VodPlayerMobileFeatureActivity through its createIntent.

I plan to call AppConfig.getInstance().setNavigation(new NavigationImpl(this), new FragmentFactory()) next to the route registrations, before super.onCreate(). That way it is in place before injection and before managers start, which matters if either one triggers a navigation. NavigationImpl takes the application as its context, so intents can be built without an activity. The method presumably needs the application context. I still need to check that setNavigation exists on AppConfig with this signature. A test should confirm that AppConfig returns this navigation and factory after startup, and that a VOD navigation lands on the player activity with the "input" extra set.